Many Robolectric tests log in a fresh user with the same four-step ritual: initialise AppContext, point TestModeConfig at the fake backend, register a phone number with password "pw", and save the login in UserSession. Every test repeats it, so the setup is noisy and easy to get subtly wrong. Tests should be able to sign in against the backend with a single call that takes just the backend and a phone number.

Today the background-notification test, and others like FaceBeautyActivityTest, MiReceiverTest and the view-model tests, each call AppContext.init on the application context, then TestModeConfig.INSTANCE.useTestServer with backend.getBaseUrl(), then MainPageBackend.register(backend, phone, "pw"), then UserSession.saveLogin(me, phone, "pw", "", 1). Apart from the phone number, the sequence is identical everywhere. I'll put it behind a MainPageBackend.signIn(backend, phone) helper, because MainPageBackend already owns register and waitFor. It needs to fetch the application context itself, since several callers no longer hold one.

signIn should return the registered user's JSONObject. Some tests still use it; FaceBeautyActivityTest assigns it to `me`. Callers that discard it can drop their org.json.JSONObject import. In each test I also drop the imports for AppContext, TestModeConfig and UserSession, and ApplicationProvider where it goes unused. RegisterInfoViewModelTest keeps UserSession because it still uses it. The helper must keep "pw", the empty string and 1 exactly as the tests pass them now, so the stored session is unchanged. The existing tests already cover it: each should still see a logged-in user against the test server.